In the alarm editor, the app chooser spinner sometimes shows rows with no icon. This happens to rows that get bound before they have been laid out, such as entries built for the dropdown that have not been measured yet. Those rows should show the app's icon like any other row. A row whose package has no icon should end up with an empty icon, not one left over from an earlier package when the view is recycled. Missing or wrong icons make the chooser hard to read.

When a row binds the app icon, AppInfoHelper asks getAppIcon for a bitmap sized to view.getHeight(). getAppIcon takes the package's icon drawable, makes a square ARGB_8888 bitmap of that size, sets the drawable's bounds to the canvas and draws into it. A view that has not been laid out yet has a height of 0, so the bitmap cannot be built. The row gets no bitmap, and because the bind only calls setImageBitmap when a bitmap comes back, the ImageView keeps whatever it showed before. On a recycled row that means the previous app's icon.

The fix is to use the icon's intrinsic height as the side when the given size is not positive, and to keep the view's height when there is one. I prefer this to deferring the bind until after layout, for example with a layout listener or a post. Data binding runs executePendingBindings synchronously, and deferring would leave a blank frame and extra plumbing in every row. I also clear the image with setImageDrawable(null) when no bitmap comes back, so a recycled row never keeps a stale icon. One edge case remains: a drawable with no intrinsic size, such as a ColorDrawable, reports -1. Rows for those icons would still come out empty. That is probably acceptable, because real app icons have a size.

The editor test installs fake packages. Their icon is currently a ColorDrawable, which has no intrinsic height, so it could never pass through the new fallback. I switch it to a 48×48 BitmapDrawable. The test then asks the spinner adapter for the view at position 2 with no view to reuse and the spinner as parent, runs executePendingBindings on its binding before any layout, and asserts that the first child ImageView has a non-null drawable.